The bank card operations for drivers (listing cards, adding a card, deleting a card) still send their requests through the generic devlib HTTP helper. Each call builds the request by hand: it wraps cmd and params in JSON, encrypts that into a "param" form field and posts it. The rest of the driver app is moving to a shared app-level request utility. These card calls should go through that same utility so requests are built and sent the same way everywhere. The current behaviour should stay as it is: the same commands, the same params, and driverId attached to every call.

Today CardBiz funnels all three operations, obtainCard, the add call and the delete call, through one private post helper. That helper puts "driverId" (read from DataSaveUtil under "userid" in the "account" store) into params. It then builds a JSON object holding "cmd" and "params", encrypts its string form with Encryption.encrypt, and puts the result in a loopj RequestParams under the key "param". Finally it calls new HttpRequestUtil(context).httpPost. Each caller passes an anonymous HttpRequestUtil.OnRequestListener whose onSuccess(int, String) parses the content.

This class does its own packaging, so if the app-wide request format changes, the card calls drift away from everything else. The app has its own HttpRequestUtilTlc, which takes a URL, a raw JSON string and a listener. The plan is for it to own the wrapping that this class does by hand. I'll hand it the "cmd"/"params" JSON string and drop the local encryption and RequestParams building. I'm not keeping the old helper and just swapping the final call, because then the body would be encrypted twice or packaged the wrong way. I still need to check that HttpRequestUtilTlc.post really does the encryption and uses the expected form key, since this class will no longer do either.

The listener type changes too. All three anonymous listeners become HttpRequestUtilTlc.OnRequestListener, and so does the post helper's parameter type. This only compiles cleanly if that interface declares the same onSuccess(int statusCode, String content) signature plus whatever failure callback the existing anonymous classes implement. That needs a look before the switch. After the switch the imports for HttpRequestUtil, Encryption and RequestParams are unused and should go. JsonUtils and the listener imports are still needed.

Edge cases: driverId is still put into params before serialization, and a JSONException is still caught and only printed, so callers get no callback in that case, same as now. A test should pin down what reaches the wire. For each of queryBankList, addBankInfo and deleteBankInfo it should check the right URL, that the body decodes to cmd plus params, and that params carries driverId. It should also check that onSuccess content still parses into MyCardBean entries as before.